Strings that come back from the WebView in the Nike By You builder bridge are only partly unescaped. The surrounding quotes are stripped and \" is restored, but escapes such as \\, \n and \u stay literal. This corrupts JSON and text read from the builder. All JSON escapes should be decoded properly.

Right now removeEscapeQuotes checks that the value starts and ends with a quote and is longer than 2 characters. It then takes the inner substring and replaces only \" with ". The result of a WebView evaluation is really a JSON-encoded string, so a backslash, newline or unicode escape in the build data comes through as literal backslash sequences. Callers then get malformed payloads. Adding more replace calls would be fragile: the order matters with \\, and \u needs real parsing. Instead I'll decode the whole quoted value as a JSON string, using the Moshi instance from MoshiHelper.getMoshi() with a String adapter.

The existing guard stays the same, so "" and unquoted values are still returned as they are. If Moshi returns null I return the original string. If parsing throws on malformed input, I fall back to the old substring-and-replace behaviour so nothing regresses. Tests should cover escaped JSON objects, \\, \n and \u sequences, the empty string "", unquoted input, and a malformed quoted string that hits the fallback.